The helper in org.telegram.ui.Components that shows bulletins (copy confirmations, error toasts, short messages) is called AlertDialogBuilder, yet it builds bulletins, not alert dialogs. The name misleads readers and gets confused with real dialog helpers. Callers should refer to it by a name that says it builds bulletins, with no change in behaviour.

In the business chat link branch of ActionClickListener's onClick, the link is copied to the clipboard and then AlertDialogBuilder.of(fragment).createCopyBulletin(false).show() confirms the copy. Other callers also use this helper only for bulletins: showForError, createBulletin, showBulletin, showMessage, showGlobalError, showError, and the constructor that takes a root layout and resource provider. Since it never builds an alert dialog, I'm renaming the class to BulletinBuilder rather than adding a wrapper or alias, so there is one clear name and nothing is left pointing at the misleading one.

This file only needs its import and the single call site switched over. The method names and arguments stay exactly as they are. The rest of the work is doing the same swap in the wallet callbacks, widget task, editor overlay, gift runnable, community builder and any other users, and probably a search for leftover references. A test should confirm that copying a business link still puts link.link on the clipboard and shows the copy bulletin.